Picking a contact in ButtonSendMessageActivity can leave database cursors open. If a contact has no display name row or no phone number, or if reading a column fails, the cursor is never closed. These cursors should be released on every path so the app does not leak resources.

Today, after the contact picker returns, I query contactData for the display name. I close cursorName only inside the branch where it is non-null and moveToFirst succeeds. The phone cursor behaves the same way: cursor.close() only runs when moveToFirst is true. An empty result set therefore leaves either cursor open. getColumnIndexOrThrow can also throw before close() runs on the name cursor.

For the name cursor I'm putting the read in a try block and closing in a finally, behind a null check, so both the empty case and the exception case release it. For the phone cursor I'm moving close() out of the moveToFirst branch into its own null-checked block, which covers the empty case. I'm keeping the existing structure rather than rewriting either query as try-with-resources. A test should cover a contact with no phone number and check that both cursors end up closed while phoneNumber stays empty.